JSONUtils.toObject and toJSONArray hand back plain Object and List<Object>. Every caller has to cast the mapped JSON into its own model class or list. The new comment and picture screens need typed results from parsed server JSON, so callers should get the type they ask for directly, without casting.

Right now toObject builds an instance of the given class by reflection and returns it as Object. toJSONArray walks the array, maps each element with toObject and collects the results into a List<Object>. Callers therefore cast the single object themselves. For lists they probably need an unchecked cast or have to copy element by element. I'll make both methods generic in T. toObject casts its result to T once and carries @SuppressWarnings("unchecked"). toJSONArray builds a List<T> and lets inference pick T for each toObject call.

A cleaner signature would take Class<T> so the compiler ties T to the class argument. That would break any caller passing a wildcard Class<? extends Object>, so for now I keep that parameter type. The cost is that a mismatched T only fails with a ClassCastException at run time: at the caller's assignment for toObject, and only when an element is read for toJSONArray. Null input still returns null. Existing callers that already cast should still compile, but that needs a look. A test should map a sample object and array and assign them straight to typed variables.